The delivery task list crashes when a courier-assigned task arrives with a negative remaining reservation time, for example after the reservation has lapsed. Such a row should show "00:00:00" in the countdown text instead. That way the list keeps working for couriers.

When a task is COURIER_ASSIGNED and both assignDt and remainSeconds are set, the adapter builds the countdown with LocalTime.ofSecondOfDay(remainSeconds) and formats it as HH:mm:ss. ofSecondOfDay accepts only 0..86399 and throws outside that range. The server can send a negative value once the reservation has lapsed, and then the bind throws and the list screen dies. A value past 86399 would fail the same way. I clamp the value into 0..86399 before the call. Negatives then become "00:00:00". Anything past a day pins at "23:59:59", which is still wrong but no longer crashes. I rewrite the existing comment so it matches the clamp.

I considered hiding the countdown for a lapsed reservation, since the else branch already hides it. But showing zero is clearer to the courier. For the test, the helper that opens the task list needs a hook to edit stub backend state before login. I set task 3008's remainSeconds to -30 and check that the row reads "Через 00:00:00 бронь будет автоматически снята".